Visibility calls across the activity package pass raw integers such as 0 and 8 to setVisibility. This is hard to read and easy to get wrong, because readers have to remember that 0 means visible and 8 means gone. The wanted outcome is that every such call uses the named Android visibility constants, with behaviour left exactly as it is.

In ShowQuestionDialogTask the dialog hides the text views with setVisibility(8) when isEmpty is true. It also hides all four option cards with setVisibility(8), then shows each card whose option text is non-empty with setVisibility(0). These literals are the same values as View.GONE and View.VISIBLE. Other classes in the package use them the same way: ScrollChangeDispatcher, QuestionErrorListener, FormErrorHandler and the click listeners. A few already carry comments explaining "0 is View.VISIBLE and 8 is View.GONE". Those comments are a clear sign the numbers cost readers effort.

I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import where a file lacks it. ShowQuestionDialogTask needs that import. I won't add a helper or wrapper, because the platform constants already say what is meant, and the values are identical, so runtime behaviour does not change. The resource IDs written as numbers in DoubtChatClickListener are a separate issue, so I'm leaving them alone. The comments that now restate the constants can probably be trimmed later, but they are harmless. No new test is needed beyond checking that the dialog still hides empty option cards and shows filled ones, and that everything compiles.